On the job list, the 悬赏 and 江湖 dialogs both take their amount from the first token attached to the job, whatever kind it is. A job can carry both a bounty token and a share token, so one dialog or the other can name the wrong sum. The 江湖 share also passes that wrong figure on when it runs. Each dialog should show the amount of its own token, the bounty amount for 悬赏 and the share red-packet amount for 江湖. Then users are promised what they actually get and what is shared is correct.

Right now the xuanshang and jianghu branches of the list's click handler build their dialog text from getList().get(0).getMoney(). The comment there even says the amount comes from the first entry whatever its type. In the jianghu onPositive callback the same get(0) value is passed, together with the title, company and salary. Each WorkInfoDTO's list holds WorkTokenDTOs that carry a type, and the comment I am writing says "0" is the bounty token (悬赏令) and "1" is the share token (江湖令). When a job has both, whichever comes first decides both dialogs, so at least one of them shows the wrong money.

I'll add a small private static helper in the fragment. It takes the item and a type string, walks getList(), and returns getMoney() of the first token whose getType() matches. I compare with type.equals(token.getType()) so a null type on a token cannot throw. I could sort or index the list instead, or keep get(0) and trust the server's order, but that order is exactly what can't be relied on. A lookup by type is simple and makes each call site say what it means. If no token of that type exists, the helper returns an empty string rather than throwing. The dialog then reads oddly but does not crash, and get(0) on an empty list would have crashed. A null list would still fail, as it does today.

All three uses change: the xuanshang text uses "0", and the jianghu text and the share call use "1". I'll update the comment at the xuanshang branch to match. The job test should check that, after a bounty claim, the jianghu flow reports the share bonus of 2元, not the bounty, and that the balance grows by that share amount.